In the points history, a failed "load more" (for example, the network is down) leaves the list unable to fetch that page later. Each following tap asks for the page after it, so entries are skipped. A retry should fetch the page that failed.

Today IntegralDetialsActivity raises `page` before each load-more query, and showScoreList compares it with 1 to decide whether to replace or append. When the request fails, showMessage only shows the toast and hides the refresh spinner. `page` stays raised, so the next tap skips the page that never arrived. The same thing happens past the last page: an empty result leaves `page` one too high, so a newly added entry would be missed. My fix is to step `page` back in the failure path when it is above 1, and also in the empty-later-page branch. I am not changing how load more increments the page. Page 1 must not go below 1.

The same pattern probably exists in NewsListActivity, RegisterInfoListActivity and the message detail screen, so those need the matching fix. The test seeds 11 score entries and waits for 10. It stops the backend and taps the card view, then expects the "网络繁忙，请稍后再试" toast. It restarts the backend, taps again, and requires exactly 11 entries.